Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 18. A reader has to remember which release each number means. The checks also mix styles with the targeted-API annotations, and lint and code review have a harder time telling whether a guard matches the API it protects. I want every such check, in this fragment and in the other files that do the same, to use the named Android version codes instead of raw numbers. Behaviour on every device must stay exactly as it is today.

In this fragment, several places branch on the platform level using literal integers. The image options builder picks ImageScaleType.EXACTLY below 11 and IN_SAMPLE_POWER_OF_2 otherwise. The edit-mode alpha on customPhotoView uses a float from 11 up and an int before that. The frame shadow uses setBackground from 16 and setBackgroundDrawable below it. The global layout listener removal chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener at 16. Each of these works, but the intent lives only in the nearby comments, and the number itself says nothing.

The fix is to swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Elsewhere, the one equality check against 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. I am deliberately not touching the comparison operators (<, >=, ==), the branch bodies, or the explanatory comments. I am also not dropping the pre-Honeycomb branches, even though they may well be dead given the app's minimum SDK. That would be a behaviour and cleanup question that deserves its own look at the manifest's minSdkVersion. I also leave the @TargetApi(16) annotation in the activity base class as it is. This task is purely about readability.

The same pattern appears in other files: the personalize fragment, the photo selection base, the image cache, the activity base class, the segmented group, the order detail screen, the Dropbox and Verizon gallery providers' executeAsyncTask helpers, and the sizes bar. All get the same mechanical replacement. In the personalize fragment the code uses fully qualified android.os.Build, so the constant there should be qualified the same way to avoid adding an import. I still need to search the whole project for any remaining `SDK_INT` comparisons against literals so the convention is applied everywhere, not just where I happened to look.

The main edge case is mapping each number to the right constant. 11 must be HONEYCOMB, not HONEYCOMB_MR1. 16 must be JELLY_BEAN, not JELLY_BEAN_MR1. 18 must be JELLY_BEAN_MR2. A slip here would silently shift a boundary by one release. Since there is no runtime change, a test mostly has to pin down that the constants equal the old literals, plus a lint check with no new NewApi warnings. Beyond that, a build plus the existing UI flows on a current device should behave identically: polaroid frame rendering, alpha toggling and layout listener removal.